The minimap click handler in CircuitCanvas reads the mouse position through a roundabout double-to-int conversion. This makes a simple scroll calculation harder to read than it needs to be. I want it to read the integer coordinates directly, with no change to where the view scrolls.

When a click lands inside the map rectangle, CircuitCanvas takes me.getPoint().getX(), which returns a double, subtracts mapx, casts the result back to int, and multiplies by map_size. The same happens for Y. The point's coordinates are already ints, so the round trip through double adds noise and nothing else. MouseEvent offers getX() and getY() as plain ints, and subtracting mapx and mapy from those gives the same integer offsets.

I will keep the rest of the expression as it is: the map_size multiplication, the centring by half the parent's width and height, and the ScrollPane cast. I am not touching the hit test either, since Clip.hitTest still needs the Point. The arrow-key scrolling code is being cleaned up the same way, using pt.x and pt.y instead of cast getters. A useful check is that clicking the map still centres the view on the matching spot. For example, a click 50 px right of mapx in an 800 px wide view should still give 100, as the existing comment says.